The bridge helpers take untyped Object parameters with meaningless names like obj and objP, so readers have to trace the casts to learn what each argument must be. Rename them to say what they carry, with no change in behaviour.

In notifyRewardedVideoLoaded, the parameters are obj and objP. The method casts obj to UnityRewardedVideoListener and objP to String. It calls onRewardedVideoAdLoadedDemandOnly only when the gate check is below zero. The comment has to name the types because the parameter names carry no meaning. I'll rename them to listener and instanceId, which match what the callback receives. I'll update the comment to match and space the casts the usual way.

I'm choosing to rename rather than change the signatures to typed parameters. The callers pass Objects through this bridge, and typed parameters would change the method contract. The sibling helpers get the same renaming treatment, such as listener, json, placement and context. Everything else stays as it is: the gate condition, the cast order, and the ClassCastException on a wrong type. Any test should only confirm that the callback still fires with the same id when the check is negative, and stays silent otherwise.